Analytics calls are spread across several differently named EventTracker methods, including logEvent, track and sendEvent. The SD card scan timing report should go through the same single entry point as every other caller, so event reporting behaves consistently and stays easy to maintain.

When the scan ends, this activity measures the duration since the start time. It reports it once, guarded by reportSent, as either "Scan SD Card Cancel" or "Scan SD Card Finish" depending on isBackCancel. It does this through EventTracker.logEvent. Other classes report the same kind of thing through track or sendEvent. The project is settling on trackEvent as the one method, so this activity has to move with it. Otherwise it keeps depending on a name that is probably being retired.

The arguments stay the same: category, numeric duration, label and callFromTag. I only switch the method name. That means trackEvent needs an overload taking (String, long, String, String), which the ad factory calls also need. I still need to check it records the value the way logEvent did. The reportSent guard and the cancel/finish branching stay untouched. A test should confirm that exactly one event carrying the duration and the correct label fires for each path.